String formatting for log messages goes through a helper that callers reach in two different ways. The sound players call `StringFormat.format(...)` directly, while other code such as the environment config and the room controller reaches a nested `StringFormat.Strings.format(...)`. Having two spellings for one job is confusing, and every new call site repeats the guess. I want a single formatting entry point in a dedicated format package, used the same way everywhere, including the sound players. The log text they produce should stay exactly as it is today.

In this sound player, every `tag_sound` log line is built with `StringFormat.format` from `sg.bigo.game.utils`. That covers `prepare`, `init`, the `IOException` branch while loading a sound, both `play` messages, the load-failed message, `resume`, `pause`, `release` and `onLoadComplete`. The sibling players, `SystemMediaPlayer` and `MediaSdkPlayer`, use the same helper. `EnvConfig` and `RoomController` instead go through `StringFormat.Strings.format`, and `LocationUploader` calls `StringFormat.format` with an explicit `Object[]`. So one utility has two call shapes, and which one a file uses seems to be chance.

The fix I want is a single home for the formatter. A `Strings` class in `sg.bigo.game.utils.format` exposes `format(String, Object...)`, and every caller imports that class and calls `Strings.format`. In this file that means changing the import and renaming the qualifier at each log call. The format strings and arguments stay as they are, so the text each call logs should not change.

One option is to keep `StringFormat` as a thin forwarder that delegates to the new class. The call sites would not need to change at all. I'd rather not do that, because the whole point is to get down to one name, and a forwarder keeps both spellings alive, and the nested one too. Moving every caller at once is mechanical. The compiler catches any call I miss once the old import no longer resolves.

The new method has to accept exactly what callers pass today. The sound players pass primitive `int`s such as `playType`, `priority`, `loop`, `sampleId`, `status` and `streamId` to `%d`, and these autobox through varargs. `EnvConfig` and `LocationUploader` pass an explicit `new Object[]{...}`, which a varargs signature spreads as the argument list, not as a single object. So the signature must stay `(String, Object...)` and not some typed overload. I still need to check how the old helper handled locale and bad format strings, for example whether it fell back and did not throw, and keep that behaviour. These calls sit on playback and callback paths, and a logging failure must not break sound.

Beyond the sound players, `EnvConfig`, `RoomController` and `LocationUploader` need their imports and calls updated, and the nested `StringFormat.Strings` form goes away. Some further call sites probably exist, and a project-wide search for the old class name will find them. `MediaSdkPlayer` also holds its `loadTask` as a `bolts.u`, which is an unclear name. I'm moving that field to `sg.bigo.core.task.ScheduledTask` in the same pass. I still need to look at where that field is assigned and cancelled, to confirm the replacement type supports the same calls.

A test for the new formatter should pin down a few things. It should give the same output as before for representative patterns, such as `play[tag=%s, fileName=%s, playType=%d, priority=%d, loop=%d]` with mixed string and int arguments. It should spread an explicit `Object[]` argument correctly. And it should match the old helper when the argument count does not fit the pattern. Beyond that, the build itself confirms that no reference to the old class remains.